Two session tests each pick a fresh session many times in the same way: one checks that a colourblind-palette pick holds only playable games, and the other checks that the games of sessions picked under English still play after the app language changes to German. Repeating the sampling twice is wasteful. I want one test that samples sessions once and checks both things, so the suite runs faster and the checks stay together.

Right now aNewSessionPicksOnlyGamesThatPlay turns on colorblind_palette and loops 20 times. Each time it clears session_day, calls start(), reads session_game_ids and asserts, for each id, that GameSession.newRound returns a round and that the game type does not have needsColorVision. Then aSessionPickedBeforeTheLanguageChangedStillPlaysEachGame runs its own loop of 60 fresh picks, adds the split ids to a TreeSet, sets app_language to "de" and checks in a try block that every collected game still plays. The two loops do the same work, so I fold the second test into the first. I raise the loop to 60 passes, since the language check needs enough picks to catch the word game. Inside the loop I split the ids again and add them to the picked set. The existing language tail stays as it is and now follows this loop.

One difference is that the language check now runs with the colourblind palette on. Games that need colour vision never reach the picked set, but the German check is about the word game. That game is probably not told apart by colour, so it should still be picked often over 60 passes. I need to confirm that. I rewrite the method comment so it states both guarantees. The test should pin down that every pick is playable and colour-free, and that each collected game yields a round once app_language is "de". The Set, TreeSet and Arrays imports stay in use.